Several tests copy the same futures trade log-in by hand: GF company, broker 2016, user type 1, a 20-second wait. Only the account and password differ. Tests should share one log-in that matches what the trade log-in screen does, so the copies cannot drift apart.

Right now `FuturesSession`'s start path does several things in sequence. It initialises the quote and trade proxies and resets the quote host. It then sets the company to `QHCompany.GF` and builds a `LoginParamter` with `ACCOUNT`, "trade404", usertype 1 and brokerId "2016". It asserts that `TradeApi.login` succeeds within 20 seconds and returns `StandIns.trade`. `TransferTest`, `ProfitLossSettingTest`, `TradeServiceTest`, `FutureAccountTest` and `QuoteDetailTest` each repeat that log-in block with their own account and password. I'll move only the company reset, the parameter building and the assertion into a public static method that takes the account and password. The start path will call it with `ACCOUNT` and "trade404" and still return `StandIns.trade`. `initProxy` stays outside the method, because callers set up the proxy at different points, and `TradeServiceTest` starts a service first.

One side effect: `TransferTest` and `ProfitLossSettingTest` never checked whether their log-in succeeded. With the shared method they will, so a failed log-in stops setup at once instead of causing a confusing failure later. Callers that no longer use `TimeUnit` drop that import. Imports such as `Parameter`, `TradeApi` and `QHCompany` in those tests still need a look in case they are now unused. The existing tests that call the new method are what pin its behaviour down.